The collection-wallet (carteira de cobrança) option "Dias Protesto" is registered under a key with the "O.REC" prefix, while every other option in that group uses "O.COBR". Because of this it probably falls outside its section, and looking it up by section gets it wrong. Its key should follow the group's naming. A regression test should make sure every option in the enum maps back to itself and to a known section.

In EnumConstOpCartCobrancaOp, DIAS_PROTESTO has the key "O.REC.1213.004", while its neighbours DIAS_BAIXA_BOLETO_BANCO ("O.COBR.1213.005") and TIPO_EMISSAO ("O.COBR.1213.006") use "O.COBR". Sections are probably identified by the first two dotted parts of a key, so this option points at a section ("O.REC") that likely does not belong to this group. That looks like a copy-paste slip. The fix is to change the key to "O.COBR.1213.004" and keep the number. Anything stored under the old key, such as persisted option values, may still need a look or a migration.

I don't want a test that checks only this one constant. Instead, in ConstantsLookupTest, I will loop over every value. Each op's getKey() must resolve back to the same op through EnumConstOpCartCobrancaOp.get. The key's first two segments, joined with a dot, must be accepted by EnumConstOpCartCobrancaOpSections.get. That second call has no assertion, so it only catches a mismatch if get throws on an unknown section. I still need to confirm it does, not that it returns null. If it returns null, the test needs an assertNotNull. Splitting on "\\." assumes every key has at least two segments, and all current keys do.